The login layout no longer builds against the shared UI core: it still uses the old theme accessors, the old toolbar parameters and the old base view model type, and its test tag and image helpers come from places that are going away. It also reads the wrong view model values. The e-mail box starts with the status message, the password box with the error message, and the error line comes from the SSO button. The login screen should compile against the current theme, toolbar and LoginViewModel, and each field, error line and button should show its own data.

Today UiLoginLayout takes a BaseLoginViewModel and styles itself through an older UiTheme. It reads dimensions, scales 32.dp by hand for the button inset, takes windowMarginMd for the card padding, and uses flat colour names like background, container, textDanger and textBody. It passes the toolbar an action and an onEvent callback, with CloseAction or BackAction picked by the modal flag. The shared theme in com.ui.core.ui.theme now groups these as spacing, window margins, surfaces.layers, text.* and typography.label.medium. The toolbar wants navigation and onNavigationClicked, and the actions are singletons reached through Instance. Each of those references has to move to the grouped form.

The worse problem is the wiring to the view model. The e-mail TextFieldValue is seeded from statusMessage() and the password from errorMessage(). The error line collects ssoButton(). The forgot-password button takes its text from emailField(), and the login button's enabled state comes from passwordField(). These only compile by accident of matching shapes, and they put the wrong content on screen. I'll seed e-mail from emailField() and password from passwordField(). The error text will come from errorMessage(), the forgot-password label from ssoButton(), and the login enable flag from statusMessage(). Each now feeds the slot its type fits on LoginViewModel. Those last two names don't obviously fit their roles, so I'll give LoginViewModel a look to confirm them. The remember blocks stay key-less, so the fields still read the view model only on first composition and later emissions won't overwrite what the user typed.

LoginFormContent has changed with this work. Its parameter is now called scope, keyboardController is nullable, and invoke is a plain operator that no longer needs the UiColumnWithDividers scope as receiver. So I construct it with scope = coroutineScope and call it directly with () inside the card. LocalSoftwareKeyboardController.current can be null, and that null now passes straight through instead of hitting a non-null type. The password field's done action now calls processSignIn.

For the smaller pieces, testTag comes straight from androidx.compose.ui.platform, which is also what the new TestTagModifiers helper wraps. ResStringWithParams now takes its id as resource. UiImage in app.ui.image and getString/getAnnotatedString in app.ui.text are plain helpers over ResIcon and CommonString, so their call sites stay as they are. The minimum button inset becomes spacing.horizontal.extraLarge instead of a hand-scaled 32.dp. I shouldn't assume that token is exactly the same size, so the nearby comment about scaling from 32.dp may need rewording once I check the theme. The card keeps its 12.dp rounded background, drawn after the horizontal margin, and the logo and title keep their explicit padding and text style.

I considered keeping a thin adapter so the old theme names still resolve. But then two naming schemes would live side by side, and it would do nothing for the swapped view model calls, which are the real user-facing bug. Moving fully to the current API is simpler. Other callers of UiLoginLayout will need to pass a LoginViewModel, and I'll check those.

Tests should pin down the things that were wrong. The e-mail and password fields should start with the view model's emailField and passwordField values. The node tagged "sign_in_error" should show errorMessage text and be absent when it is null. The forgot-password button's label and enabled state, and the login button's enabled state, should follow their flows. Navigation should show the close icon in modal mode and back otherwise, and either one should call onNavigationClick.